The Send Money "add message" bottom sheet no longer lines up with the shared input bottom sheet it extends, whose binding access and field/layout views have been reworked. The sheet must still cap messages at 120 characters and show a matching counter.

Today onBindContent scopes itself with `binding` and sets an InputFilter.LengthFilter on `editText` and the counter maximum on `inputTextLayout`, both using MAX_MESSAGE_LENGTH. The shared BottomSheetInput has changed: it now exposes its binding through getBinding(), and its layout names the text field searchInput and the wrapping layout inputLayout. This subclass still points at the old names, so it has to follow. I could add aliases for the old names in the base class, but that keeps two names for the same views. Moving the subclass to the base class's current API is cleaner.

The behaviour must not change. The filter and the counter keep sharing MAX_MESSAGE_LENGTH so they always agree. Assigning `filters` still replaces the whole array, so any filter the base class sets on searchInput would be dropped. I need to check that. Other subclasses of BottomSheetInput probably need the same rename. A test should type and paste past the limit, and check that the text stops at MAX_MESSAGE_LENGTH and the counter maximum matches it.